The private counter `frameCounter2` gates how often movement packets are written into `movePackets` while touch input is active. Its name says nothing about that job and reads like a leftover duplicate of some other frame counter, so anyone working on the recording logic has to trace every use to learn what it does. It should have a name that states its purpose. Behaviour must stay exactly the same.

Right now `frameCounter2` is post-incremented in two places: in the `else if` branch that writes the movement packet with first byte 11 and second byte 6, and in the `touchMode == 2` branch that writes first byte 11 and second byte 0. In both, a packet is recorded only when the counter's value modulo 4 is zero and either `velX` or `velY` is non-zero. Because the counter is incremented even when velocity is zero, it counts ticks of this recording path and not recorded packets. The name "frameCounter2" hides that and could be mistaken for a render frame counter. I'm renaming it to `recordTicks`, which describes what it does and fits next to `recordSlot` and `bufferIndex`.

This is a pure rename. Its type, initial value, post-increment, the `% 4 == 0` test and the velocity conditions all stay as they are. The field is private, so the only references are in this class. I'll check the rest of the class for any other use of the old name before finishing. No test should change. Existing behaviour, one packet every fourth tick while moving, is what should still hold.